The list adapters in eliminartiq and several sibling screens are named AdaptadorUsuarios, but they list dispatches (or parcels), not users. The name misleads anyone reading or changing these screens. The adapters should carry names that say what they actually display, with behaviour unchanged.

In eliminartiq, the inner class AdaptadorUsuarios extends ArrayAdapter, is built with the activity, and feeds datosLista through R.layout.listitem_usuario into lvItems. Nothing about it relates to users except its name. The tiquetes screen's comment says the list holds despachos, and asigEncom and listaredimir build the same adapter over the same layout. So I rename the class and its constructor to AdaptadorDespachos, along with the single instantiation site after the cursor loop. Encomiendas_a_Asignar uses a different layout, activity_lista__encomi, so there it becomes AdaptadorEncomiendas rather than sharing the dispatch name.

I am keeping each adapter as an inner class in its own activity rather than merging them into one shared class. They are similar but live in separate activities that each own their datosLista, and merging them would be a refactor, not a rename. The layout name listitem_usuario stays as it is for now. Nothing should change at runtime. The check is simply that the project compiles, and that any other reference to the old class name still gets a look.